The URL resolver's endpoint config depends on a general-purpose join helper from an unrelated support package, and it reads the base URL through an accessor I want to move away from. It should take the stored base URL and simply append "/api/app/url-resolver", producing the same endpoint without that coupling.

Today `getConfig` takes the `services` pair and reads `pair.state.getBaseUrl()`. It strips a trailing slash with `UriUtilsKt.trimTrailingSlash` and hands the result and "/api/app/url-resolver" to `ComponentModel.join`. It then wraps the URL with `pair.config` as the language in a `SimpleUrlEndpoint`, with `false`, two nulls and 30. Because the path already starts with a slash and the base is already trimmed, plain concatenation gives the intended URL. That makes `ComponentModel.join` an unneeded dependency, and the `app.support.ComponentModel` import can go. I also switch the read to `getStoredValue()` on the state. I still need to confirm it returns the same base string that `getBaseUrl()` did, and that no other caller here relies on `getBaseUrl`.

The language, the flag, the nulls and the 30 stay as they are. The edge cases are a base URL with and without a trailing slash, which must give the same single-slash result, and an empty stored value. If an empty string is possible, the result is just the bare path, so that case needs a look. A test should pin the exact URL string for both slash variants and check that the language comes from `pair.config`.